The real-questions adapter still picks the paper source for historical exam papers from the paper-type lookup on the filter popup. The sibling list adapters and the real-questions list screen, which is now being built out, read paper types from the shared qbank constants. This adapter should read from the same place, so the historical-paper check cannot drift from the rest of the question bank.

Right now QbankRealQuestionsAdapter checks paperType against FilterPopup.PaperType.getHistoricalExamType() in two places. One is the click handler that fills the intent. The other is startAnswerActivity. Both put QBANK_PAPER_SOURCE 4 for historical papers and 11 for everything else. The paper types are moving to QbankConstants.PaperType, where the historical type is called getRealType(). RealQuestionsAdapter2, QbankErrorListAdapter and SpecialPracticeLev2Adapter are switching too. QbankRealQuestionsActivity now builds this adapter with a type it reads from the intent, defaulting to QbankConstants.PaperType.getRealType(). If the adapter kept using FilterPopup, the activity and the adapter would read the type from two different sources.

The fix is to swap both comparisons to QbankConstants.PaperType.getRealType() and add the import. The 4/11 rule stays as it is. The FilterPopup import is still there, so I need to check whether anything else in this file uses it before I drop it. I should also confirm that getRealType() returns the same value getHistoricalExamType() did. If it doesn't, historical papers will quietly get source 11. A test should pin this down: for paperType equal to the real type, both launch paths put source 4, and for the simulate type they put 11.